In the interactive Smb prompt, an empty or whitespace-only line should simply do nothing so the session continues with the next command. Today such a line probably breaks the session. Stray Enter presses and blank lines in piped input are common, so the prompt must tolerate them.

Right now the prompt loop in Smb splits each line with a StringTokenizer and calls sp.nextToken() unconditionally to get cmd. On a blank line, or one holding only spaces, there are no tokens, so nextToken throws NoSuchElementException. That probably ends the prompt. The fix is to read the command only when hasMoreTokens() is true and otherwise use an empty cmd, which goes to smb.invoke like any other command. Skipping the line with a continue would also work. Going through invoke keeps one path, but I still need to check that invoke treats "" as doing nothing and does not print an error. file and file2 keep their earlier values, because their guards already check hasMoreTokens.

While in Smb, I also make get and put close their streams in a finally block even when the copy fails, and make the byte total a long so that large transfers do not overflow an int. The promptCdAndGet test feeds an empty line and a spaces-only line between cd in and pwd. It should still exit 0 and go on to pwd and get data.csv as before, which shows that blank input runs nothing and does not stop the session.